The update-complete action string is typed out by hand in two places. One is the Intro screen's receiver registration, the other is the content update service that sends the broadcast. If one copy is edited and the other is not, Intro quietly stops hearing that updates are done. The string should have one shared definition that both sides use.

Right now Intro registers onUpdateContentComplete in onResume with an IntentFilter built from the literal "dailymemorization.japanese.action.UPDATE_CONTENT_COMPLETE". ContentUpdateService.checkUpdateComplete sends an Intent with the same literal through LocalBroadcastManager. Its comment says listeners must register for exactly that string, so the two copies are coupled only by convention. The prefix belongs to a different app name, which makes someone renaming it likely. Renaming only one side would give no compile error. Completion would just never arrive.

I'll put the action in a shared constants class in the data package and reference it from both places. The same class can hold the other scattered literals: the update and popup actions, the outgoing-call extra and the time format. The value stays exactly the same, so behaviour does not change. Intro still registers only while visible. A test should check that a broadcast sent by the service reaches a receiver registered with Intro's filter.